The image list adapter no longer matches the listener contract it reports to. It asks for each row's still frame and announces count changes through calls the photo listener does not offer, so the list cannot be wired to its host. After an add or a delete, the host should still hear the new item count. Each row's still image should still come from the host.

Today `bindHolder` loads each row's still image through `listener.getStillFrame(i)`. The delete path and the add path report the new size through `listener.onCountChanged(getItemCount())`. That includes the `IndexOutOfBoundsException` fallback, which also calls `notifyDataSetChanged()` before returning. The photo listener interface is being reshaped into `onSelectionChanged(int count)`, `onPhotoClicked(int position)` and `getFramePath(int position)`, and none of these match what the adapter calls. I'm keeping the adapter's behaviour and renaming its calls to fit: `getFramePath(i)` for the still image and `onSelectionChanged(getItemCount())` everywhere a count is reported. I considered adding adapter-side shims under the old names, but that would just repeat the interface. The count argument already fits the new signature, so that callback moves over directly.

Other code still needs a look. The item click listener probably has to call `onPhotoClicked`, and every implementer of the listener has to provide the three new methods. A test should check that the host receives the updated count after a removal, after a successful add, and in the out-of-bounds fallback. It should also check that the row's still image loads from the path the listener returns for that index.